The component exposes the raw feed manager as its list of feeds, and its comment lists the wrong ones (recent, suggested), not what the stored feed ids actually hold (favorites, media, most used, hidden …). Code needs one place that gives each standard feed by its stored id and creates per-profile feeds, so callers stop rebuilding them.

Right now `feeds` in AppComponent is a lazily built `FeedManager(this)`, so anything wanting a particular feed goes through the manager and probably knows the ids itself. I want the component to hold a `Feeds` object instead. It owns a single argument-free `FeedManager` and lazily loads the standard type-0 feeds (ids 1, 2, 4, 5, 6, 7, 9) from `shareHandlerProperty.itemsOf(id)`. It also creates type-2 feeds for contextual profiles, either empty or filled from the Feed table. The table rows are filtered by id and sorted by `itemIndex`, and keys that no longer resolve are dropped. Because `Feeds` is an internal class, the property has to become `internal` too, since a public property cannot expose an internal type. I also correct the comment to name favorites, media, most used and hidden.

Every caller of `core.feeds` needs a look. Code that used manager methods now goes through `feeds.manager`, and callers outside the module lose access, which I need to check. Tests should pin down that each standard feed loads with its id and type 0. They should also check that `createFeed(id, false)` and `createItemFeed` leave the database unread, and that loaded profile feeds keep `itemIndex` order and skip missing items.